In ProtobufDataEncoder, the catch block that closes the byte-counting stream and rethrows names its caught exception `th`. That is hard to read next to `closeError`. It should get a descriptive name so the error path is clearer to maintainers. Behaviour must not change.

The catch block in ProtobufDataEncoder catches any Throwable from the nested encoding and closes byteCountingStream. If close throws too, it attaches the close error to the original through a reflective call to addSuppressed on Throwable. Any Exception from that call is ignored, and the original is rethrown. The original is called `th`, while the secondary one is already `closeError`. So the reader has to work out which throwable is the one that propagates. I'll rename it to `failure` and leave the logic alone. The reflective lookup, the suppressed array and the swallowed Exception all stay as they are.

All three uses have to change together: the catch clause, the invoke target, and the rethrow. Missing one would probably not compile or would refer to the wrong name. The rename doesn't change behaviour, so there's nothing new to pin down. Existing tests should still show that a failure during nested encoding propagates unchanged and that the stream is closed on that path.